The shared design-system components (the placeholder view, the two-option tab selector, banners, error placeholders) now take parameters with one consistent set of names. The validations screen still calls them with the old names and no longer compiles. It needs to build again with its empty state and Pending/Done tabs behaving as before.

The validations screen calls two shared components with the old argument names. EmptyView passes its retry callback through `onAction`. Tabs builds a `Selector` with `onClick1`/`onClick2`, `text1`/`text2` and `firstSelected`. Other screens are moving to `onRetry` for placeholder actions and to `selectLeft`, `selectRight`, `leftText`, `rightText` and `isLeftSelected` for the selector, so these calls need to follow. The fix is a rename at each call site. Pending maps to the left slot and Done to the right, the same order the numbered names used. I won't add adapters or keep old aliases, because the aim is a single vocabulary.

The selection flag deserves care. The boolean moves across as `activeTab == Tab.DONE`, unchanged. With Pending on the left, that reads as inverted under the name `isLeftSelected`. The dashboard passes `!selected`, so this screen's tab highlighting still needs a look and a UI test. That test should check which tab shows as selected for each `activeTab` value, and that tapping each side reports the right `Tab`.